The static wrappers on GameView that front the ShakeDetector have misleading names. They are called "session" methods: setSessionState, isSessionReady, updateSession, pauseSession, updateSessionState and setSessionListener. The one that reads the sensitivity level is called getFrameRate, even though it has nothing to do with frame rate. The field holding the detector is also called gameSession. Anyone reading GameActivity's settings code or the menu listeners can't tell that these calls toggle and tune accelerometer shake detection. Please rename the public wrappers and the related comments so they clearly say they are about the shake detector. Behaviour must stay exactly the same.

Today GameView keeps a private static ShakeDetector in a field named gameSession. It exposes a set of static wrappers that forward to it, and every wrapper first checks for null. setSessionState sets the sensitivity. isSessionReady returns false when there is no detector and otherwise returns isActive. getFrameRate returns the sensitivity level, or 5 when there is no detector. updateSession enables the detector and pauseSession disables it. updateSessionState calls startListening, and setSessionListener installs the shake listener. The lifecycle code in initialize, onPause, onResume, run and finishGame calls the field directly. None of these names tells a reader that the thing behind them is an accelerometer shake detector. getFrameRate is actively wrong, because GameActivity stores its result under ACCEL_SENSITIVITY and feeds it to the sensor seek bar.

The fix is a pure rename. The field becomes shakeDetector, and the wrappers become setShakeSensitivity, isShakeActive, getShakeSensitivity, enableShake, disableShake, restartShakeListening and setShakeListener. Each new name describes the detector method it forwards to, which makes the mapping obvious. I considered just renaming the field and adding better Javadoc. I decided against it because the confusion happens at the call sites in GameActivity and MenuClickListener, where only the wrapper name is visible. I also thought about exposing the ShakeDetector directly and dropping the wrappers. That would lose the null guards the class comment promises ("do nothing until initialize has created them"), so the wrappers stay and only their names change.

The bodies must stay identical. That means the same null checks, the default of 5 from getShakeSensitivity, and the same return of false from isShakeActive when the detector is missing. The unused GameView parameter on restartShakeListening stays as it is. It is odd, but changing the signature here would widen the change. The direct calls in onPause, onResume, run and finishGame still dereference the field without a null check, exactly as before. I'm only renaming them.

Callers have to move in step. GameActivity registers the listener, enables or disables the detector from USE_TILT, sets the sensitivity from ACCEL_SENSITIVITY, and writes both back in onPause. The comment there about getters and setters being paired needs the new names. MenuClickListener's sensor checkbox and VolumeSeekBarListener's onStopTrackingTouch also call these wrappers. GameEventHandler calls updateSessionState for event 11534339, and its class comment and method comment talk about sessions. Those comments should say it handles scene and texture events and restarts shake listening before forwarding. The stored preference keys stay the same, so saved settings keep loading.

The wrappers are public static. Anything else in the project that calls the old names will stop compiling, which is what I want. I'll grep for each old identifier after renaming to be sure nothing is left, comments included. The class-level comment and the Javadoc on each wrapper and lifecycle method should also switch from "session" to "shake detector".

The existing tests cover behaviour and only need the new names. MenuDialogsTest should still see the detector active and the sensitivity at 8 after the settings dialog round trip. FrameworkTest should still record a shake at level 5 after installing the listener and enabling the detector. If both pass unchanged apart from the names, the rename has kept behaviour intact.